When a player leaves a remote server, the world shapes that server sent stay in the client's copy. The next world opened in the same process then inherits them. Leaving a remote server should clear the received shapes. Leaving a world hosted by an integrated server should leave them untouched.

Today the client receiver hands each world shapes snapshot to WorldShapes.accept only when no integrated server is running. Nothing undoes that on disconnect, so a remote server's entries, like the nether's spawning flag, persist into a later singleplayer or other remote session. I'll register a ClientPlayConnectionEvents.DISCONNECT handler that passes an empty WorldShapesPayload to WorldShapes.accept. I'm reusing accept instead of adding a separate clear path because it already replaces the mirror wholesale. The handler is guarded by the same method_1496 check as the receiver, because with an integrated server the in-process server holds the fuller entries and must not be wiped.

The test's fake client needs a leave operation that fires the disconnect path. I'll call it after the integrated join too, so that departure doesn't disturb anything. After the final remote broadcast, leaving should leave WorldShapes.all() empty. The test's header comment should also mention that shapes are dropped on leave.